In the projection search screen, the helper methods for binding the Lelink projection SDK and for starting device discovery carry leftover "2" suffixes (`bindSdk2`, `startBrowse2`). The names say nothing about what the methods do and suggest older versions exist somewhere. Rename them to describe their purpose so the bind-then-browse flow reads clearly. Behaviour must stay exactly the same.

Right now the activity calls `bindSdk2()` once the location permissions are granted, whether they were already granted or were just requested. `bindSdk2` registers `browseListener` with `ProjectionManager` and then binds `LelinkSourceSDK`. The listener's `onBindSuccess` calls `startBrowse2()`, which builds a `BrowserConfigBean` with Lelink, DLNA and the other discovery methods enabled. The retry handler also calls `startBrowse2()` after it resets the searching, no-device and recycler views. Nothing is wrong with how this works. The only problem is the numeric suffixes, which read like copies of a lost original and make the bind-then-browse order harder to follow.

I'm renaming the two private methods to `bindProjectionSdk` and `startDeviceBrowse` and updating every call site in this file. That means both permission branches, `onBindSuccess` and the retry click. Both methods are private, so no other file should reference them, though a quick project search is a good check. I'm leaving the bodies, the comments and the listener registration order alone, because keeping the listener registered before the bind matters. No test needs to change. A check should confirm that binding still triggers browsing and that retry still restarts discovery.